The Javadoc in the generated changes bean interface names the known-issues element wrongly. It calls it "knownIssues" in several places: the header comment, the accessor comments on Changes, the KnownIssues interface and its type field, and the Factory's newInstance comment. Someone who reads these comments and then writes or queries a changes XML document is led toward an element name that does not fit the real one. The comments should name the element exactly as it appears in the XML, "known-issues". Method and type names stay as they are.

Today the Changes interface exposes getKnownIssues, isSetKnownIssues, setKnownIssues, addNewKnownIssues and unsetKnownIssues. Each one's Javadoc says it works on the "knownIssues" element. The file header lists "knownIssues" among the optional children of "changes". The nested KnownIssues interface is described as "An XML knownIssues(@)", and its static type field as the SchemaType of the anonymous "knownIssues" element type. The Factory comment speaks of building a detached knownIssues value. The element name in the schema is hyphenated as "known-issues". The comments appear to have taken the camel-cased Java identifier in place of the XML name, so they disagree with the documents people actually write.

The fix is to change the quoted XML names in the prose only. I could rename the Java side to match, but KnownIssues and the *KnownIssues methods are the callable API. Renaming them would break every caller for no benefit, since XMLBeans maps hyphenated names to camel case by convention anyway. So the identifiers keep their form, and only the places where the comment means the XML element get the hyphen. That covers the header, the five accessor comments, the interface and type-field comments, and the Factory comment. Mentions that refer to Java names, like KnownIssues.type and Changes.setKnownIssues in the Factory Javadoc, stay as they are.

Nothing runs differently. These are comments only, and the SchemaType lookup strings are not touched. No behaviour test is needed. Still, it would be worth confirming against the schema that the element is really spelled "known-issues", and searching the rest of this file for any leftover quoted "knownIssues" that refers to the XML name.